In the Q&A search screen, a failed load-more has to hand back the page it took, so the next attempt asks for the same page again. Today each failure branch of the search callback rolls the page back separately. That is easy to miss when a new failure path is added, and a missed rollback makes the list skip a page. The rollback should happen in one place for every failure path.

In QASearchActivity's search callback, failure is handled in four places: handleErrorType, a null result, a returnFlag other than "Y", and a null getQaList(). Each one does `if (isLoadingMore) pageNo--;` and then calls updateLoadingState(isLoadingMore). updateLoadingState already splits load-more from the other cases. It calls recyclerView.loadMoreFailed() for a load-more and loadingView.showFail() otherwise. Every failure goes through it, so the decrement belongs in its load-more branch next to loadMoreFailed(). I'll drop the four copies and update the method comment to say a failed load-more gives its page back.

The risk is a decrement happening twice or not at all. I need to check that no other caller of updateLoadingState(true) reaches it on a path that never incremented pageNo. I also need to check that no failure branch calls the method twice or decrements somewhere else. Outside load-more the page number is left alone, as before.

A test should make a load-more fail through each of the four paths. It should then assert that pageNo is back to its value before the attempt and that a retry requests the same page. It should also check that a failed first load leaves pageNo unchanged and shows the fail view.